Opening a room socket through `DelayedInvoke` currently depends on the unclear generated name of the anonymous `TransportEvents` object inside `connectNow`. That name can change whenever that code is touched, which would break the link. The open-on-loop step should be reachable from `RoomSocket` itself, like ping, close and text messages already are, so callers have a stable target.

Right now `onOpen` in the `TransportEvents` object built by `connectNow` posts an inline lambda to `loop`. That lambda checks `g == gen` and then calls `opened()`. `DelayedInvoke`'s default branch calls `openTask` through `RoomSocket$connectNow$events$1`, an oddly named class tied to the anonymous object's place in `connectNow`. The other loop bodies, `pingAction`, `closeAction` and `onTextMessage`, already live in the companion as `@JvmStatic` functions. The comment there says they are shared with the Java lambda groups. Open handling is the odd one out.

I'll add `@JvmStatic openTask(g, s)` to the companion, keeping the `g == gen` guard so an open that arrives from a superseded connection is still ignored. `onOpen` will post a call to it with `this@RoomSocket`, and `DelayedInvoke` will call `RoomSocket.openTask` and drop the old import. I'll update the companion comment to mention `app.ui.DelayedInvoke`. Other references to the anonymous class probably need a look too. A test should show that `openTask` calls `opened()` when `g` equals `gen`, does nothing for a stale generation, and is reached by `DelayedInvoke`'s default kind.